Loading any of these JAXB model classes, such as InPatientMedicalClaimRequestDetailsImpl, immediately deserializes its validation grammar in a static initializer. That work happens even when no validation is ever requested. The grammar should be built only when a raw validator is first needed, so class loading is not held up by it.

Right now `schemaFragment` is a `private static final` field initialized with `SchemaDeserializer.deserialize("")`. That call runs when the class initializes. If it throws, the class fails to load altogether, and every code path that only touches the model without validating pays for the deserialization anyway. `createRawValidator()` is the only use of the grammar I can point to here, so I'll drop `final`, leave the field uninitialized, and fill it on first call inside that method before wrapping it in `REDocumentDeclaration`. The same pattern is being applied across some of the other generated impl classes, while others only drop the initializer.

I'm choosing a plain null check over synchronization or a holder class. A race only means the deserialization can happen twice, and either result is usable, so that seems acceptable. Still, publishing the field without `volatile` needs a look for concurrent first use. A test should confirm that the class loads without calling the deserializer, that `createRawValidator()` returns a working declaration, and that a second call reuses the cached grammar.